The SDK's helper class and several of its members have names that say nothing useful or are simply wrong. AppUtils2 has a stray suffix, getActivityClassName really returns the manifest's launcher activity, and the icon cache code is labelled as video. Rename these so the names match what the code does. Behaviour must not change, including init running once per launch of the launcher activity.

In onActivityCreated, the tracker compares the activity's class name, ignoring case, with AppUtils2.getActivityClassName. That helper returns the class of the package's launch intent, or null when the app has none. On a match, and only when savedInstanceState lacks the "bratelio_init" flag, it logs and calls SdkManager.init. onActivitySaveInstanceState sets that flag so a recreated activity skips init. There is also a dead local, logTag, that copies AppUtils2.logTag while the Log.i call hardcodes "bratelio". Since logTag holds "bratelio", I can pass AppUtils.logTag straight to Log.i and drop both the local and the literal. The log output stays the same.

I'm renaming the class to AppUtils and the method to getLauncherClassName. The local becomes launcherName and the comment follows. The null case still works because equalsIgnoreCase(null) returns false, so an app without a launcher never initialises. Every caller of AppUtils2 has to move as well: the cache helpers, the download callbacks and DeviceInfo. isVideoCached becomes isIconCached because it reads the icon cache dir. Tests should check that init runs once on a fresh create of the launcher activity, is skipped when the saved flag is set, and never runs for other activities.